When stored credentials change, the background re-login sometimes never finishes and the thread stays blocked. The wait should end reliably once login succeeds or fails, even when the server answers very quickly. The session should also be restored through the user repository, in line with the other sync code that now goes through repositories. Facebook credentials should keep getting the current access token.

Today `onSessionChanged` starts `getApiService().login(...)` and attaches `LoginSuccessCallback` and `LoginFailureCallback` that share a plain `Object` lock. Only after that does it enter `synchronized (lock)` and call `lock.wait(Long.MAX_VALUE)`. If the promise settles before this thread holds the monitor, the callback's notify arrives while nobody is waiting. The notify is then lost and the wait runs effectively forever. I will move the request inside the synchronized block, directly before `wait`. The callbacks probably synchronize on the same lock to notify, so they cannot run their notify until `wait` releases the monitor. That closes the window without adding a flag or latch. I still need to confirm the callbacks really take the monitor before notifying, because otherwise the reorder does nothing. `wait` can also wake spuriously, and no loop guards against that. I am not changing that here.

At the same time I am switching the call to `ServiceLocator.Companion.getUserRepository().restoreSession(credentials)`, to match the service-to-repository move in the poll managers. I will check that it returns the same promise shape. I am also replacing the unclear `a_2`, `e.Unit` and `e.a0.d.Intrinsics` references with `AccessToken.getCurrentAccessToken().getToken()`, `kotlin.Unit` and `Intrinsics.checkNotNullParameter`. A null Facebook token should still set a null token. A test should make the repository settle synchronously, on both success and failure, and assert that `onSessionChanged` returns.